When the life-refill countdown service finishes its work, it calls its own onDestroy() directly instead of asking the system to stop it. The service keeps running after its job is done. It should actually stop itself once the life timer completes or its time is saved.

In three places the Adding_Life service calls onDestroy() as if that ends the service. It does so after the countdown completes and setLifeImageSoon runs. It also does so after it writes "timeforlife" to the preferences and commits, in two separate branches. Calling the lifecycle callback by hand only runs whatever cleanup it contains. The system still sees the service as started, so it stays alive. Later, when the service really is torn down, onDestroy runs a second time. The fix is stopSelf(): it asks the system to stop the service, and the system then calls onDestroy exactly once on its own.

I still need to check how the service is started, so that stopSelf() is right for every caller. stopSelf(startId) would only matter if several start requests could overlap. I also need to check that onDestroy's body can cope with being called only by the system. A test should confirm the service is no longer running after each of the three exits, and that onDestroy fires once.